The untyped entry points of EcdsaPrivateKeyManager, used to build a primitive, validate a key, validate a key format and create a key, still take and return the project's own opaque message type. Message classes across the codebase are moving to the standard protobuf lite interfaces, so these overrides no longer line up with what callers pass around. They should accept and return ordinary protobuf lite messages, and their behaviour should stay the same.

Right now the four untyped overrides in EcdsaPrivateKeyManager take a parameter typed as the unclearly named O0〇o〇.OO〇8_2, and the key-creation one also returns it. Each one only casts its argument to the concrete key type OoO08o_2 or the format type o8o0_2 and hands it to the typed method: getPrimitive, validateKey, validateKeyFormat or createKey. Alongside this, message classes such as Query, Frame, PageInfo, Reply, Envelope2 and Container are switching their implemented interface to com.google.protobuf.MessageLiteOrBuilder. The parsers and extension registries of PageInfo, Reply, Envelope2 and Container are switching to com.google.protobuf.Parser and ExtensionRegistryLite. The manager signatures need to move to com.google.protobuf.MessageLite in the same way, so messages pass through without a detour through the old type.

I only change the parameter and return types. The casts and the delegation stay as they are. A key of the wrong type still throws ClassCastException, as the existing comment says. Because these are @Override methods, the parent class (O8〇o0.oo0〇OO〇O8_2 in the declaration) probably has to declare the same MessageLite signatures, or the code won't compile, so that still needs a look. OoO08o_2 and o8o0_2 must also be MessageLite subtypes for the casts to be allowed. A test should pass a valid ECDSA key and format through the untyped methods and get the same result as the typed calls. It should also pass a message of another type and expect ClassCastException.